The Javadoc comments in the PeopleTJActivity tests start with labels like "G6:", "G7:", "G8:" and "G6-G8:". These look like item numbers from some external list, and they mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay clear and don't depend on a numbering scheme outside the code.

The class Javadoc says "G6-G8: personnel of the month in PeopleTJActivity". Each test's Javadoc opens with a similar label: G6 for consultantOpensPackagesAndBuyers, G8 for marketStaffOpensChannelsAndUnconvertedTraffic, and G7 for teacherOpensScheduleAndClass. Nothing in the test class explains what these codes refer to. They are also out of order, since G8 comes before G7, which suggests the numbering has drifted away from how the file is organised. The text after each label already says clearly what flow the test covers, such as consultant → 张敏 → her adult packages → buyers. So I only need to drop the prefix and capitalise the first word. I don't need to rewrite the sentences.

I could map the labels to something meaningful or reorder the tests to match the numbers. But both options keep the external scheme alive, and removing it is the simpler fix. This is a comment-only change, so test names, assertions and behaviour stay the same, and no test needs to pin anything new. Other test files probably carry the same kind of prefix, and I should check and clean those the same way so the comments stay consistent.